If the user opens the activity list on the main screen and leaves before the server sends back the events, the late response makes the app crash. Leaving early should be harmless: the answer should still fill the list, with nothing thrown once the screen has gone.

The network callbacks in ActivityFragment call getActivity() with no check. On success, putCache(getActivity(), content) stores the raw response. On failure, Toast.makeText(getActivity(), ...) shows a message. Once the fragment has left its activity, getActivity() returns null, so both calls probably throw. GroupFragment's failure toast has the same problem. I will guard each of these uses with a null check instead of cancelling the request. That way the parsed events still reach the list, and only the work that needs a Context is skipped. Caching is lost for that one response, and I accept that. I also need to look at EventListAdapter.getImageContent. Its comment says a non-null empty image list reaches get(0), so I will treat an empty list like null and fall back to the bundled type pictures.

For the test, I publish one event, set up MainActivity and hold server.store locked so the server cannot answer. While it is held I click the activity tab, idle the main looper, take the list view, then pause, stop and destroy the controller. Once the lock is released, the test should wait until the list has exactly one row and no crash occurs.